Several loyalty UI tests each carry their own reflection helper for reading a private field. Each looks only at one fixed class, either the object's own class or WPImageView. The tests need one shared way to read a private field, whether it is declared on the object's class or on a superclass.

Right now RewardDetailsActivityTest has a private field helper that calls getDeclaredField on object.getClass(). That fails when the field lives on a superclass. EarnPointsAndObjectivesTest, QuestDetailsActivityTest and AchievementActivityTest hard-code WPImageView.class to reach "bitmaps" or "firstBitmap". Those views are probably subclasses of WPImageView, since the tests say AnimatedImageView in one place. I want one static helper in LoyaltyScreens, which already supplies text and dialog to these tests. It walks from the object's class up through getSuperclass until getDeclaredField succeeds. I prefer this over copying WPImageView.class into every caller because it works for any object and any depth of inheritance. I avoid getField because it only finds public fields.

At the root class, where getSuperclass is null, a missing field becomes an AssertionError, and so does an IllegalAccessException. The tests then drop their copies, the java.lang.reflect.Field imports and the unused WPImageView imports. QuestDetailsActivityTest's hasImage and AchievementActivityTest's loaded get inlined as field(...) != null. With loaded gone, assertFalse on the right-hand image becomes assertEquals(null, ...). The existing assertions, including the nested style lookup, should keep passing unchanged.